Weights, prices, package quantities and tare on PesoDetT are stored with very long, ugly decimal expansions. A weight of 2.35 becomes 2.350000000000000088817841970012523233890533447265625, and that long scale spreads into every total built from these fields. Values should keep the short decimal the user meant, such as 2.35, so sums and displays stay clean.

Today the PesoDetT constructor turns cantidad, precioUnit, cantidadEnvase and tara into BigDecimal with new BigDecimal(x.doubleValue()). That constructor keeps the exact binary value of the double, so anything that cannot be represented exactly in binary gets a scale in the dozens of digits. The comment on cantidad already warns that this scale follows into sums. The fix is BigDecimal.valueOf(double), which goes through the double's canonical string and yields 2.35 for 2.35. I considered rounding with setScale to a fixed number of places, but nothing here says how many places each field needs, so I avoid picking a scale. valueOf keeps whatever precision the double's shortest representation holds.

The null checks stay as they are, so a null input still leaves the field null. The comments on cantidad and tara have to be reworded, because they describe the exact conversion. The note on hora storing the Date by reference is a separate matter. I leave it alone. A test should build a PesoDetT from 2.35 and check that cantidad equals new BigDecimal("2.35") with scale 2. It should check the same for the other three fields, and check that null stays null. Callers that compared against the long values probably need a look.